The validator and the CRS debugging utility are full of casts that do nothing. Each loop over `getEntities()` casts the result to `List<BaseClass>`. There are also redundant casts on fields that already have the right type, a fully qualified type name where the short one works, and a loop variable in the ACFS printing loop that is misleadingly named `asm`. The noise hides what the code does and triggers compiler warnings. I want this cleaned up with no change in behaviour.

In Validator, all four checks (attributes, properties, and the two association checks) walk `instance.getEntities()` through a `(List<BaseClass>)` cast. That cast is probably left over from when `getEntities()` returned a raw list. If it now returns `List<BaseClass>`, the cast is a redundant no-op. I still need to confirm that signature before dropping the cast, because with a raw return type the enhanced for loop over `BaseClass` would not compile. Every loop body stays as it is. The differences between the methods are intentional and must survive: the attribute check adds an entry even for a null or empty method list, while the association check skips such classes.

The same cleanup applies in CRSutil. The loop over `si.getEntities()` loses its cast. `model.db_crs.HAS` becomes the imported `HAS`, which is safe as long as the short name resolves to that same class. `rac` and `asm` are already typed `RACDatabase` and `ASMCluster`, so re-casting them before `toString()` adds nothing. The ACFS loop variable gets renamed to `acfs` so it no longer reads like the ASM loop just above it. I'm not changing anything at runtime, so I'm not adding new tests. Success means the project compiles without the redundant-cast warnings and the existing validator tests still pass, including the tests that check which entities get entries in the result maps.